Parcel code in ReminderNotification calls helpers on a wrapper class named `ar` through opaque methods like `a` and `_5_writeToParcel_0`. Readers can't tell what is read or written. We want these calls to use descriptive, consistently named storage helpers so the parcel layout is readable and maintainable.

Right now ReminderNotification writes its taskId with parcel.writeLong, then passes taskName through ar.a(parcel, taskName) and the folderId through ar._5_writeToParcel_0(folderId, parcel, 0). On the read side, Creator reads the long, then ar.a(`in`) for the name, then builds the UniId with UniId.CREATOR.createFromParcel. The meaning comes only from the argument shapes. The same wrapper is being moved to AppStorage across the model classes, with writeString, readString and writeToParcel. So I'm switching this file's import and its three calls to match, rather than leaving a one-off alias to `ar` here.

This has to be a pure rename. Write and read order must stay exactly as they are: long, string, UniId. The null handling of the string helpers must not change either. UniId itself reads its folderType through the same readString, so it has to move in the same change. A round-trip test that writes a ReminderNotification to a Parcel and reads it back should pin down that taskId, taskName and folderId all survive unchanged.